The settings screen still calls event-bus and timer methods under short, unclear names, such as `c(...)` on `EventBus` and `startTimer` on `RxTimerUtil`. These no longer match the library and utility APIs the rest of the app is moving to. The logout path must still broadcast a zero `ORDER_REFRESH_NUM` count. The clear-cache flow must still refresh the cache size after 2000 ms. Both need to compile and keep their current behavior.

Today the logout callbacks in SettingActivity post `new MessageEvent("ORDER_REFRESH_NUM", 0)` through `EventBus.getDefault().c(...)` in both the success path and `onError`, then call `MainActivity.startWithLoginType(..., "EXIT")`. Elsewhere in the project the same broadcast is now written as `postSticky` (MyFragment does this for ORDER_REFRESH_NUM), so `c` is presumably the sticky post. I'll use `postSticky` here too rather than plain `post`. That choice matters: listeners that register after MainActivity restarts should still receive the cleared count. A non-sticky post would probably be missed by a fragment that registers later.

The clear-cache handler calls `RxTimerUtil.getInstance().startTimer(2000L, ...)`. The utility's one-shot delay method is `timer`, so I'll switch to that and leave the callback alone. It still dismisses loading and reloads the cache size. The comment says the callback does not run if onStop cancels the timer first, which I should check still holds with `timer`. A test should confirm that after logout, a subscriber registered late still gets ORDER_REFRESH_NUM with 0, in both the success and error branches. It should also confirm the cache size reloads once after the delay.